The find-earbud screen does not compile, and it fails the same way as many other activities in the app. Its view fields are annotated with a bare @BindView and no layout id. One annotation also covers several fields in a single declaration. Its permission callback implements grant/denied, but PermissionUtils.PermissionActionListener is settled on onGranted/onDenied. Each bound view needs to be tied to its own layout id, and the callback needs to match the listener interface. Until then the screen cannot be built or reached.

At present, FindEarbudActivity declares ImageViews ivBack, ivBase, ivLocation, ivScan, ivPeople and ivHelp under one @BindView, declares tvTitle and tvHint under another, and gives btExit and dvDrag bare @BindView annotations. A field-level binding annotation needs an id, and Butter Knife-style processors bind one field per annotation. So the multi-field declarations and the missing ids both need fixing. The anonymous listener in requestBluetoothPermissions overrides grant() and denied(). The listener is being standardised on onGranted() and onDenied(), and the other implementers (DeviceConnectionActivity, HeadsetTypeListener, SoundTypeListener, the callback classes) use those names. With @Override present, the old names will not compile.

I am splitting each field into its own declaration with an explicit R.id. The ids follow the snake_case form of the field names: iv_back, iv_base, iv_location, iv_scan, iv_people, iv_help, tv_title, tv_hint, bt_exit, dv_drag. I still need to check the activity's layout to confirm each of these ids exists with the matching view type, especially dv_drag for DragView. I am choosing explicit ids rather than switching to findViewById in onCreate because the rest of the codebase uses the same annotation style, and I want to keep that consistent. The grant path still calls checkBluetoothAndScan(), and the denial path still does nothing. I am not changing that behaviour.

Files I have not opened yet probably contain more bare @BindView fields and more old callback names. I should search for remaining grant/denied, onConfirm/onCancel and onPositive/onNegative overrides. A build is the main check. A quick UI test that opens the screen and asserts the bound views are non-null, plus a grant test confirming checkBluetoothAndScan runs, would pin down the behaviour.